The ladder screen test only confirms that the /hsdata/hearthstone config is read and that the pager ends up with its standard and wild pages. It never checks that the page the user actually sees fills its rank table. If the table's own pull to refresh stopped firing, or the archetype list stopped loading into it, the screen would show an empty table and the test would still pass. The test should also prove that, after the config arrives, the shown standard page's table loads the archetype-list data and ends up with rows.

Today the test serves the config with one popularity range and one rank range. It builds LadderActivity, settles the test server and asserts that the tianti_pager adapter has two pages. Nothing in it serves /hsdata/hearthstone/archetype-list, so the table's load is never exercised. As I read the community-home test beside it, a page's pull to refresh on start is posted with a delay rather than run at once. Settling the server once is therefore not enough. I need to advance the main looper by a second so the refresh fires, then settle again so its request gets answered.

I will serve an archetype list whose data holds two groups, Aggro and Control, each with a win rate, and expect two rows from it. To reach the table I take the StandardLadderFragment from the activity's fragment manager and then the LadderRankFragment from its child fragment manager. Both are the first entries, which is probably the standard page and its first range. If that order ever changes, the casts will fail loudly, which I prefer to a silent pass. The standard page's layout probably leaves the table no height under Robolectric, so its recycler view would lay out no children. For that reason I count the adapter's items instead of reading rows off the screen, and I note this in a comment so no one "fixes" it into a view lookup.

The test lives in a different package from LadderRankFragment, so recycler_view has to be reachable from here; that still needs a look. What the test must pin down is that the shown page triggers its own load once the start delay passes, and that the served list reaches the table's adapter as two items.